The body girth screen has no way to load the signed-in user's girth records for one chosen day, so it cannot show what was recorded on that date. Saving a girth record also announces itself with its own separate event instead of the shared time-based event. Other screens need that shared event so they can react to, and move to, the record's time.

Today BodyGirthModel can save a girth record. When the save observer's onNext runs, it posts EventbusIds.OnBodyGirthEvent carrying the record's createTime. This happens for every emitted value, false included, and only an error skips it and shows a toast instead. There is no per-day read. I'm adding a method that takes a dateNum and takes the current user from UserInfoCache.getCurrentUID(). It asks BodyGirthDao's queryBodyGirthByDate for that user and date, and the DAO query probably needs a check that it returns an Observable. The work runs on Schedulers.io() and is observed on AndroidSchedulers.mainThread(), so callers can bind the list straight to views. A blocking read would stall the UI thread. A day with no records should simply emit an empty list. What happens when nobody is signed in depends on what getCurrentUID returns, and that still needs a look.

For the save path I switch the post to EventModels.TimeAnimEvent. It still carries bodyGirth.getCreateTime() and is still posted on every onNext, so listeners keep their timing. I need to confirm that TimeAnimEvent's constructor accepts that time type. I also need to move any remaining subscribers of OnBodyGirthEvent over, along with the import. Tests should check three things: the query returns only the current user's records for that date, it delivers on the main thread, and a save posts TimeAnimEvent with the record's createTime.